The load-more RecyclerView in the support module carries code for layouts it is never used with. It has special handling for GridLayoutManager and StaggeredGridLayoutManager: a span-size override so the footer fills a grid row, a full-span flag on the footer under staggered layouts, and a scan for the last visible position in staggered grids. It also exposes a public loading getter. The aim is to trim the component to the linear-list case the app actually relies on, so it is smaller and easier to maintain. Footer and load-more behaviour for linear lists must stay exactly as it is.

Right now `LoadMoreRecyclerView` works out the last visible item in two ways. For a `LinearLayoutManager` it calls `findLastVisibleItemPosition()`. For a `StaggeredGridLayoutManager` it loops over `findLastVisibleItemPositions(null)` and keeps the largest value. Anything else returns -1. The wrapping adapter also does grid-specific work. In `onBindViewHolder`, for a `FooterHolder`, it sets the footer text and then sets full span if the layout params are staggered ones. In `onAttachedToRecyclerView` it forwards to the real adapter and then, for a `GridLayoutManager`, wraps the existing `SpanSizeLookup` so that `isFooter(position)` gets the full span count. There is also a public `isLoading()` that returns the `loading` field.

Each of these exists only to support a layout manager the screens probably never use. I plan to remove the staggered branch, the full-span tweak, the grid span lookup and `isLoading()`, along with the `GridLayoutManager` and `StaggeredGridLayoutManager` imports. The `LinearLayoutManager` path and the -1 fallback stay as they are. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so it would still take the linear branch and the position lookup would still work. The only loss is that the footer would take one span instead of a full row. I could keep the grid handling "just in case", but dead branches carrying the support-library grid types make the class harder to read for no benefit.

Before I delete anything I need to grep the project for callers of `isLoading()`. Any caller has to move to another signal or the build breaks. I also need to confirm that no screen sets a grid or staggered manager on this view. With a staggered manager, the last-visible lookup would now return -1, so load-more would probably never trigger. The `loading` field itself stays, because other logic in the class probably still reads it.

A test should pin down that a vertical `LinearLayoutManager` list still shows the footer text and still triggers load more when scrolled to the end. It should also check that the footer state resets to `FOOTER_NONE` when load-more is disabled while loading.